The photo preview's size label code has casts that do nothing. It wraps an expression that is already a float in another float cast. Other files have the same kind of leftover casts. The wanted outcome is cleaner code that any lint rule for needless casts accepts, with the "xx M" / "xx KB" label text unchanged.

In setPhotoSize, size is a float parameter. Dividing it by the int m (1048576) or by 1024 already gives a float, so the float cast around each quotient has no effect. The value, the MPhoto > 1 branch choice and the String.format("%.2f", ...) output all stay the same. Dropping the casts only removes noise. I keep the locals typed as float instead of switching to double or reworking the string building, because the aim is a no-op cleanup.

The same pattern shows up elsewhere and goes in the same sweep: the RectF cast in CustomRoundViewGroup, the int cast around getPaddingBottom in ScrollEditText, the File cast on the Luban result, and the Format casts on mFormat in TextFormatFragmentCust. Each is redundant only if the declared type already matches, so I let the compiler confirm it. A test, if one is wanted, should pin that setPhotoSize gives the same M/KB text around the 1 MB boundary.